The API loaders and fragments reach their host activity through `getLifecycleActivity()` rather than the fragment's standard `getActivity()`. We want them all to use `getActivity()`, so the support LoaderManager and application context come from the fragment's own activity in the usual way.

`PushStatusUpdateAPI` starts its loader through `informationDetailFragment.getLifecycleActivity().getSupportLoaderManager().restartLoader(getPushID(), null, this)`. In `onCreateLoader` it takes the application context from the same call. The other API classes (`CalendarListAPI`, `CouponAPI`, `MovieAPI`, `RegionAPI` and the rest) and fragments such as `ImageFragment` and `PushListFragment` do the same. `getLifecycleActivity()` is an unclear accessor. The fragment's standard `getActivity()` is the ordinary way to get the hosting activity, and probably the one whose type exposes `getSupportLoaderManager`. So I switch every call site to `getActivity()` rather than keep a parallel accessor around.

This is a mechanical swap. Loader IDs, `restartLoader` versus `initLoader`, and the request parameters all stay the same. Here, `pid` is still sent only when `pushKey` is null. `getActivity()` can return null once a fragment is detached, so callers whose timing I can't confirm here still need a look. A test should check that `load()` restarts the loader under the push ID on the fragment's activity, and that the context comes from that activity's application context.